When a report request needs approval, or needs mail delivery with e-mail tries left, the job queues a follow-up schedule. It then fails if no store entry exists yet for that schedule. Queuing the follow-up should not depend on that entry, so the request continues and the method returns false.

In both branches, ReportJob3 saves the TimeScheduler through the scheduler DAO. It then reads AppConfig.storeObj under the saved scheduler's name plus "-" plus id, and casts the "job" value to ReportApprovalJob or to MailTask. Neither rj nor mt is used afterwards. The lookup serves no purpose, but it can break the run. If the map has no entry for that key yet, get("job") on null throws. If the entry holds some other type, the cast throws. The `return false` after it is then never reached. I could add a null check or a retry, but the value is never used, so dropping the lookup is the simplest fix.

The same lookup-and-discard pattern sits after saveScheduler in ReportJob, ReportJob2, ReportApprovalJob, ReportApprovalJob2, DatasetCacheJob, AlertJob and GroupApprovalJob3. It should be removed in all of them for consistency. Afterwards the Map import here may be unused, which still needs a look. A test should run each branch with an empty storeObj and check two things: the scheduler gets saved, and the method returns false without throwing.